When a tips link in the checkout V-card dialog leaves the page and asks for the pay flow to close, the presenter marks a payment as pending. A later reload of the page then submits a payment the user never confirmed. Leaving through such a link should behave like the gift card layer's links: reset the presenter's dialog state, with nothing queued for later.

The close handler on CheckoutVCardAdapter takes isClosePay. When it is true and getPresenter() is not null, it calls markPayPending() on the presenter. In every case it then calls close(). The flag is set when a tips link navigates away. Marking the payment pending at that point is the bug: the pending state outlives the dialog, and a reload of the page later picks it up and submits it. The gift card layer's links handle the same exit by resetting the presenter's dialog-shown state. Calling resetDialogShown() here follows that existing pattern instead of adding a new way to clear the pending state.

The null-presenter guard stays, and the dialog still closes unconditionally. The call to close() also runs when isClosePay is false. I should still check that resetDialogShown() does not depend on state the V-card path never sets. A test should pin down three things:
- with isClosePay true, nothing is marked pending and the dialog-shown state is reset;
- with isClosePay false, the presenter is left alone;
- close() runs in both cases.